Several startup helpers in this file are private: the ones that collect progress errors, route UI events, toggle the window at the tray icon after a delay, and keep the global hotkey in sync with settings. Other startup code in the module cannot reuse them, and they cannot be tested directly. They should be reachable from elsewhere in the module, with their behaviour unchanged. The event router should quietly ignore event kinds it does not handle, and the progress collector's never-returning nature should be stated in its signature.

Today `collectProgressErrors`, `collectUiEvents`, `toggleWindowAtTrayIconAfterDelay` and `syncGlobalHotkey` are all private suspend functions. The first has an expression body that calls `progressManager.progresses.collect`, so its return type is inferred from that call. `collectUiEvents` collects `uiGlobalState.events` and switches on each event with a `when`. The tray helper waits 500 ms before reading the icon location. The hotkey helper reapplies the hotkey on every settings emission. The need is to call these from other files in the module and from tests, so I am widening them to internal. I am not moving them into a class, because that would churn every call site for no gain.

Widening visibility means the inferred return type of `collectProgressErrors` becomes part of a signature that other files depend on. I am declaring it `Nothing` explicitly. That fits only if `progresses` is a hot flow whose `collect` never completes normally, which is probably the case, and I still need to confirm the flow type. In `collectUiEvents`, the `when` is the last expression of the collect lambda. I am adding an `else -> Unit` branch so events it does not handle are ignored and it does not depend on the event type being fully covered. The branches that already exist stay as they are.

Other files should not need changes for this, but any new caller has to launch these in a scope that tolerates never-returning collectors. Tests should check the following. `collectUiEvents` ignores an unhandled event without throwing. `syncGlobalHotkey` calls `setHotkey` on each emission, even when the value repeats. The tray toggle does not read the location before 500 ms of virtual time have passed. `collectProgressErrors` keeps running until it is cancelled.